When a feedback picture fails to upload, the submission stalls. The progress dialog goes away and a toast appears, but the feedback flow never finishes or reports failure. Upload errors should end the submission as a proper failure, handled the same way as the flow's other errors.

In the `onUploadError` callback, the code now calls `hideProgressDialog()` and shows a toast directly. It never terminates the emitter. The downstream observer therefore gets neither `onError` nor `onComplete`, and the chain is left open. The callback may also run on a background upload thread, which is probably the wrong place to touch UI.

I'll signal the failure through the emitter with `tryOnError`, passing an Exception that carries the formatted "上传图片失败了哦！%s" message. The observer's `onError` then hides the dialog and shows the message on the main thread. I'm choosing `tryOnError` over `onError` so a late or duplicate callback after disposal or termination doesn't raise an undeliverable exception. The observer's `onError` probably needs a check that it does hide the dialog and shows the exception message. A test should confirm that an upload error reaches `onError` exactly once and that the dialog is dismissed.